The characters test covers log out and quit by opening the toolbar's confirmation dialogs directly with `UiManager.showChoice`, then tapping 是. That skips the real path a player takes: tapping the toolbar drawn once a map has loaded, then the relogin or quit column. A broken toolbar would not fail the test. Both steps should be driven the way a user does it, by tapping the on-screen toolbar.

Right now, after `Play.entered("Alice")`, the test calls `UiManager.showChoice` itself. For log out it uses "是否重新登录游戏？" with id 4, and for quit it uses "是否退出游戏？" with id 5. It then waits 300 ms and taps 是 at (85, 271). The class comment admits this: "its choices are opened as it does." So the toolbar's hit areas and its wiring to those dialogs are never exercised. Any mismatch in the dialog text or id would pass unnoticed, since the test supplies them itself.

I'll replace each direct call with taps. First a tap at (87, 407) opens the toolbar. Then a tap on the column: (249, 450) for relogin, which the comment places at tab 1, column 5, and (292, 450) for quit. I use `tapUntil` on that second tap with the condition `UiManager.currentDialog != null`. The toolbar may not be ready at once after the map loads or the first tap, and retrying until a dialog appears is sturdier than a fixed wait. The existing 是 tap and the assertions for the login page, logo and finishing activity stay as they are, and they now check the whole flow. The class comment also loses its remark about opening the choices directly.